In the invite-a-friend flow, the booked class row can show a discount bubble beside the class name, and nothing checks that its promo text fits. If the text wraps or is clipped, users see a broken label, and the tests would not notice. The invite test should confirm that the bubble's text shows whole on a single line, measured the way a real device lays out text.

InviteFriendTest runs under RobolectricTestRunner. It scrolls the list to the invite card, waits until "Принять" is laid out with non-zero size, clicks it, and checks that the card goes away. It never looks at the class row's discount bubble. Under Robolectric's default graphics mode, text widths probably come from a stub measurer. That means a line-count or clipping assertion would say nothing about real wrapping. So I run the class in GraphicsMode.Mode.NATIVE, so that text is measured as it would be on a device.

With the list scrolled to the card and "Принять" already laid out, I take the view with id discountBubble from the list. Inside it I find the text equal to R.string.view_discount_studio_promo_bubble and assert two things: SignIn.whole(bubble) holds, and lineCount is exactly 1. The string comes from resources rather than being hard-coded, so the check follows whatever the copy is. I use the non-null operator so that a missing bubble fails loudly. I still need to confirm that SignIn.whole and findText do what their names suggest. I also need to check that switching to native graphics for the whole class leaves the existing steps working.